The home carousel adapter no longer builds against the current shared APIs. The board item type, crash reporting helper, section view constructor, section update stream and section item result type have all changed around it, and it still uses the deprecated `toUpperCase`. It should compile again and behave exactly as before. The selected page is visible, tab titles are upper-cased with an ellipsis fallback, load-more results do not touch the refresh spinner, and any new kind of item result leaves the spinner alone. Otherwise the home feed cannot ship.

The adapter refers to pages as `CarouselPage.SectionCarouselPage`. The sealed `BoardItem` now declares `SectionCarouselPage`, having renamed `SectionItem`. Rather than rewrite every reference in this file, I'll import `flipboard.gui.board.BoardItem` under the alias `CarouselPage` so the existing `when` branches resolve.

`reportWithInfo` is now reached through `CrashReports`, the object that `LauncherShortcutHelper` also calls, so only the import changes. The section view constructor's named arguments are now `createPaginator`, `showAds` and `visible`. I'll pass `true`, `true` and `currentPage == position`, keeping the values the old names received. I still need to confirm in the constructor that these mean what `isHomeSection` and `switchSectionOnNativeVideo` meant, and not just that they sit in the same slots. The refresh subscription listens on `section.itemEventBus`, which is now `updateListeners`. It keeps `NotLoadMoreFilter`, so paging deeper still doesn't flip the spinner. The title fallback moves from `toUpperCase()` to `uppercase()`. That keeps the `"\u2026"` ellipsis for sections without a `displayTitle`.

The subtle part is the exhaustive `when` over `Section.ItemResult`. It gains an `InviteResult` case, and I have to decide what it does to the pull-to-refresh layout. I'm grouping it with `SuccessResult` and `ItemSelectedResult` as a no-op, rather than with `EmptyResult` and `ErrorResult`, which stop refreshing. An invite doesn't end a load, and stopping the spinner early would hide an in-flight fetch. That said, I should check whether an invite can arrive as the only result of a refresh, because then the spinner might never stop. A test should check that `LoadingResult` sets `isRefreshing` and that `EmptyResult` and `ErrorResult` clear it. It should also check that an invite result and load-more results leave it unchanged, and that the page title falls back to the ellipsis.